The adjustment click handler in the editor still reads and builds its effect state through unclear single-letter collection types. The rest of the app is moving to Guava's immutable collections. This handler should use those same types for the effect map, the option list and the disabled set, so the editor code reads consistently and stays compatible with state now typed that way.

Right now AdjustmentClickListener reads editorState.E.h as an m9.x_2 and copies it into a HashMap. It builds the new a6.t_2.a_2 entry with m9.v_2.s(option.b) and holds editorState.F as an m9.a0_2<Integer>. Those names are unclear. ActionClickListener already treats state.F as an ImmutableSet<Integer>, built through ImmutableSet.Builder, so that field is probably typed as ImmutableSet on a6.u_2 now. The effect map likely needs the same look as ImmutableMap. I swap the local declarations to ImmutableMap and ImmutableSet<Integer>, and replace the single-element list factory with ImmutableList.of(option.b). This probably means a6.t_2.a_2's constructor takes an ImmutableList, which I still need to confirm.

I keep the logic the same. The HashMap copy, the loop that drops entries sharing b() with the new one, and the put under updated.h all stay as they are. A test should pin down three things. An existing entry of the same type is replaced. Other types survive. The disabled set passes through unchanged.